The distortion fit breaks down when any of the first eight homography parameters is exactly zero, and it gets unreliable when one is merely very small. That is the usual case when the fit starts from an identity-like homography. The numeric Jacobian for such an entry comes out as 0/0 or as rounding noise, so the dogleg step can fill with NaN and the fit fails or wanders. Every homography entry, whatever its value or sign, should get a finite and meaningful derivative. The fit should then converge from a plain identity start as it does from any other.

In the Jacobian loop of the fit, each homography entry from retParamsArr[0][0] to retParamsArr[7][0] is differentiated by central differences. The step is that entry times fd_eps, and fd_eps is 1e-5. Entries 0–2 go into the x numerator and entries 3–5 into the y numerator. Entries 6 and 7 change the shared denominator q1, so each fills both the x and the y row. Parameters 8 and 9 already fall back to fd_eps when their step comes out as 0. The homography entries have no such guard.

The cause is plain. If an entry is exactly zero, the step is zero, m2 and m1 match, and (m2 - m1) / (2.0 * fd_epsilon) is 0/0, which is NaN. An identity start has zeros in entries 1, 2, 3, 5, 6 and 7, so most of the Jacobian is NaN on the very first iteration. From there the NaN spreads into the trust-region step. A tiny nonzero entry is nearly as bad. The perturbation is lost in the rounding of xd, yd and q1, so the difference quotient is mostly noise. A negative entry gives a negative step, and the sign cancels in the quotient, so that case is correct today but reads oddly.

I could copy the guard used for parameters 8 and 9, falling back to fd_eps only when the step is exactly 0. That cures the NaN but leaves an entry of, say, 1e-12 with a useless step. A fixed absolute step of fd_eps for everything would be simpler. But it gives up the relative scaling for entries whose size is well above 1, which the translation-like entries 2 and 5 may well be. So each step becomes the larger of |p|·fd_eps and fd_eps. Entries with magnitude of 1 or more keep their relative step. Smaller ones, zero included, get fd_eps as an absolute floor, which fits the existing note that the params have a scale around 1. Taking the absolute value also makes the step always positive, which is easier to reason about.

On edge cases: for entries 6 and 7, a step of at least 1e-5 moves q1 by about fd_eps times xd or yd. That could only be a problem if q1 were already near zero, and in that case the model is degenerate anyway. I leave parameters 8 and 9 as they are, since they already have their guard. I also rewrite the comment above fd_eps, because it still says a zero parameter gives a 0/0 derivative and that only 8 and 9 are guarded.

Other fitters in the project build their Jacobians the same way, with a step relative to the parameter. The homography fitter and the warp optimizer should get the same floor, and the radial model's step should count as too small whenever it is below EPS in magnitude, not only when it is exactly 0. Otherwise the same identity start would still fail there.

A test should start the fit from an exact identity homography and check that every Jacobian entry is finite. Against the analytic derivatives of the homography map, the entries for zero-valued parameters should agree closely, for example d/dp1 of the x output being yd / q1 / rut. The same check should hold for a very small entry and for a negative one. An end-to-end test should show that the fit from identity recovers a known synthetic warp, rather than returning NaN parameters.